The extension that turns a millisecond value into the string for an outgoing message's time field has a vague name that doesn't say it produces a timestamp. That invites confusion with display-time formatting. Give it a name that clearly says what it produces, and keep the output unchanged for message sending.

MessageOutModel's Builder sets `time` by calling `formatTime()` on `timeMilliseconds`. The value goes into the outgoing message, so it is a wire-format timestamp. The name `formatTime` sounds like a user-facing clock string, and that is the ambiguity I want to remove. I'm choosing a rename over adding a second helper next to the old one, because two near-identical extensions would keep the confusion alive. So in this file I switch the import from `formatTime` to `formatTimestamp` and update the single call site in the Builder.

The extension itself lives in the utils extensions package, so that package and probably every other caller of `formatTime` need the same update. I'll search the whole project for remaining references. The behaviour has to stay identical. A test should check that a known `timeMilliseconds` value produces exactly the same `time` string through the Builder as it did before the rename.